The REST test suite for security entries does not check that a function entry posted without its extType is rejected. We want a test showing the request does not return 204 and leaves no row in the database, so this validation gap cannot quietly regress.

The test class already builds a function entry with funcEntry(tag, "view", tag + "op") and posts entries to ENTRIES + "/funcentry" through TestRestTemplate. It also has a JdbcTemplate for looking straight at gspsecurityentry. No test yet covers an entry missing a required field. I will take the usual fixture and remove "extType" from the map. That keeps the case to a single missing field, so any failure points only at that field.

I assert two things. The status must not be 204, which is the success code for this endpoint. I use assertNotEquals on purpose, because the exact error code (400, 500 or another) depends on how the server handles validation, and I don't want to pin that down. I also count rows where ex1 equals tag and expect zero. That catches a server that returns an error but has already written the row. The only new import is assertNotEquals. If the count comes back non-zero, the save path probably still needs a look.